In the DES encryption routine of DesCipher, the IV variable is named as if it were all zeros, but it is built from the key bytes. Readers are misled about what the cipher receives. The name should describe the value truthfully, and the encrypted output must stay exactly as it is now.

Right now the method returns null early for a null or empty buffer. Otherwise it builds an IvParameterSpec from encKey, stores it in a variable called zeroIv, and creates a DES SecretKeySpec from the same bytes. It then initialises a DES/CBC/PKCS5Padding cipher in ENCRYPT_MODE with that spec and calls doFinal. The name claims a zero IV, but the value is a copy of the key. Anyone reviewing or porting this code could read it wrongly.

One option is to make the value match the name by passing an all-zero array. That would change every ciphertext and break whatever decrypts this output, so a behaviour change is out of scope for this task. I'll rename the variable to a neutral iv, both in its declaration and in its use in cipher.init. If the class has a matching decrypt method with the same naming, it still needs a look. A test should check that a fixed key and buffer give byte-identical ciphertext before and after the rename, and that a null or empty buffer still returns null.